The date field on the third tab of the enterprise ranking screen blocks keyboard input by calling setInputType with a bare 0. The behaviour is correct, but the literal hides what it means. The call should state its intent by name, and the field must keep behaving exactly as it does now.

In the setup for tab03, editText gets setInputType(0) so the soft keyboard cannot edit it. Its text changes only when the picker opens from the click listener or when Analysis4 sets it. The comment above the call has to explain what "input type 0" means, which shows the magic number isn't self-describing. InputType.TYPE_NULL has the value 0 and is the documented constant for "no editable content," so swapping it in keeps runtime behaviour the same and makes the intent readable.

I'll add the android.text.InputType import and update the comment so it names TYPE_NULL instead of the number. Setting setFocusable(false) or setKeyListener(null) would change how focus and clicks reach the listener, so I won't go that way. The click handler and the Calendar logic stay untouched. A quick check should confirm that tapping the field still opens the picker, that no keyboard appears, and that text written by the picker or Analysis4 still shows.